The account model carries only an id, name, number, type and display order. The new account summary list and transaction history screens need more than that: the balance, whether a row is a group header rather than an account, whether the account shows in the summary, whether its history can be viewed, the account that covers its overdrafts, and a broker link for external broker accounts. They also need the number shown masked to its last four digits. Accounts, and the tax-id groups that hold them, must pass between screens intact. Flags the server leaves out should default to showing and enabled.

Today Account holds id, name, accountNumber, accountType and displayOrder, with an empty constructor and a getter for displayOrder. It is not Parcelable. The summary list adapter needs name, display number, balance and the header flag. The history adapter keeps an Account for its header row. TINAccount is becoming Parcelable and writes its account list with writeTypedList and reads it back with Account.CREATOR, so Account has to be Parcelable before any of that compiles.

I am adding balance, isHeader, displayInAccountSummary, historyEnabled, hostValueHash, overdraftAccountHash, displayOverdraftAccount and brokerUrl, each with an accessor. The server sends the two visibility flags only some of the time. If I typed them as primitive boolean, a missing value would read as false, and accounts would vanish from the summary or lose their history. So they stay as nullable Boolean. shouldDisplayInAccountSummary and isHistoryEnabled return true unless the value is exactly Boolean.FALSE. isHeader stays primitive because absent plainly means "not a header". displayOverdraftAccount is not server data. It is filled in after the covering account is found by its host value hash, so it gets a setter, while the others stay read-only.

getDisplayAccNumber returns "x" plus the last four characters. A null number gives an empty string rather than a crash. A number shorter than four characters is kept whole, because the start index is clamped with Math.max(0, ...). I keep getAcctIdentifier as the name for the id getter because callers will probably use that name. I could have used Serializable to move these between screens with less code. But TINAccount's typed-list parceling depends on Account's CREATOR, and Parcelable is the usual Android path, so I go with Parcelable for both classes.

In writeToParcel the strings go through writeString, which handles null. isHeader goes as an int. The two Boolean flags go through writeValue so that null survives the trip and the "unless the server says otherwise" default still holds after unparceling. The CREATOR reads the first four strings straight into the four-argument constructor. Java evaluates arguments left to right, so this only works if that constructor takes id, name, accountNumber and accountType in that order. I need to check its signature, because a mismatch would quietly swap the name and the number. Every field read after that must follow the write order exactly.

Beyond this class, TINAccount gains its name, the retail flag and an active flag, using the same null-means-true rule. The adapters rely on these getters. The JSON mapping that fills Account probably needs a look, to confirm the field names match what the server sends. Any screen that passes an Account through a Bundle can now use putParcelable.

A test should write an Account into a Parcel, reset the data position, read it back through CREATOR and compare every field. This must cover a null number and null Booleans, and must confirm that null flags still read as displayed and history-enabled, while an explicit false reads as false. A second test should pin getDisplayAccNumber for null, for a three-digit number and for a long number. A round trip of a TINAccount holding two accounts would also confirm the typed-list path.